Several model and callback classes check non-null parameters and compare fields through helpers with opaque one-letter names: `Intrinsics.f` and `Intrinsics.b` in `UserProfile`, and `w87.f` and `w87.b` elsewhere. Nobody reading `equals` or a constructor can tell what these calls do, and they do not match the standard Kotlin runtime API the project already depends on. These call sites should use the Kotlin runtime's own null-check and equality helpers, with readable names. Null rejection, the parameter names in error messages, and equality results must all stay exactly as they are.

In `UserProfile`, both the copy method and the main constructor start with a series of `Intrinsics.f(value, "name")` calls. A comment states that a null replacement `userId` or `password` throws there, before any object is built. `equals` chains `Intrinsics.b(a, b)` over the reference fields and uses `==` for `userType`, `gender`, `userStatus` and `isOutOfRegion`. The file has no import for `Intrinsics`, so it is unclear which class that name resolves to. I need to check whether it compiles against anything meaningful at all. The sibling classes use `w87.f` and `w87.b` for the same two roles. `PhoneNumber`, `JsonAttribute`, `ProfileLogosState`, `BottomDeepLinkTargetCdp`, `InStoreData`, the two outfitting classes and `TimestampsUrlCallback` all follow this pattern.

The problem is readability and fit. From how they are used, `f` is a not-null parameter assertion that takes the parameter name, and `b` is a null-tolerant equality check. The Kotlin runtime already provides both as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. That is what `equals` here needs, because `middleName`, `primaryPhoneNumber` and both dates may be null.

I will import `kotlin.jvm.internal.Intrinsics` and rename the calls in place, rather than write a local helper or switch to `Objects.requireNonNull` and `Objects.equals`. With the import, the existing `Intrinsics` token in `UserProfile` binds to the real runtime class, so the edit there is just the method names. Using the Kotlin helpers also keeps the exception type and message format that callers may already see. With `requireNonNull`, the thrown type and message text would probably change. A bare `a.equals(b)` would break on the nullable fields.

The parameter lists must stay exactly as they are. The copy method checks `userType`, and the constructor's list does not include it. `middleName`, phone and the dates are nullable and are not checked in either place. I am only renaming here, so I will keep each check, its order, and its name string unchanged. The order matters because the first null found decides which parameter name appears in the message. In `UserProfile.equals`, the enum and boolean comparisons stay on `==`. In `ProfileLogosState`, the float comparison `vi4.a` is a different helper and I am not touching it.

The same edit repeats across the other classes. Each gets the import and `f`→`checkNotNullParameter`, `b`→`areEqual`. `TimestampsUrlCallback.onErrorResponse` compares a possibly-null `errorCode` against a literal, which `areEqual` handles. Other files probably still use `w87`, and I should search for the remaining call sites. Once nothing references `w87` or a local `Intrinsics`, those can be dropped if they exist. I also need to confirm that the Kotlin stdlib is on the compile classpath of this module.

Tests should cover the following:
- The `UserProfile` constructor and copy method both throw on a null `userId` or `password`, and the message names that parameter.
- `equals` returns true for two profiles whose nullable fields are all null.
- `equals` returns true when those fields are equal non-null values.
- `equals` returns false when exactly one side has a null `middleName` or `dateOfBirth`.
- `hashCode` agrees with `equals`.
- For `PhoneNumber`, the same number written in two formats stays unequal.
- `TimestampsUrlCallback` still returns silently for `no_timestamps_file`.